The EditItemView constructor has redundant statements. It looks up liEdBg and icon twice. It also reads the edit_value attribute and then throws the result away. This clutter makes the constructor harder to read and suggests a value is used when it is not. It should be cleaned up without changing behaviour.

The constructor inflates view_edit_item into this view and keeps the result as editItemView. It then assigns liEdBg and icon twice. The first pair calls findViewById on the view itself for liEdBg and editItemView.findViewById for icon, and the second pair calls editItemView.findViewById. The second pair overwrites the first right away, so the first pair is dead work. I keep the editItemView lookups because tvTitle and the fields after it use the same form, which keeps things consistent. The layout is inflated with attachToRoot set to true, so both lookups probably resolve to the same child anyway. Dropping the first pair should therefore change nothing.

The call ta.getString(R.styleable.EditItemView_edit_value) discards its return value and has no side effect, so I remove it. If a value attribute is meant to be applied, that needs separate work and should not be faked here. A quick check is that a layout using this view with a title, label and hint still inflates and shows the same content as before.